The about-developer screen does not compile. The toolbar container is now a nested binding, so returning it directly as the fragment's toolbar View no longer type-checks. The social-networks adapter's layout override also no longer matches its base signature. Both need fixing so the screen builds and shows its toolbar and social icons again.

In `AboutDeveloper`, `toolbarContiner()` returns `toolBarBinding?.aToolbarContainer` as a `View?`. Probably `aToolbarContainer` comes from an `<include>` in the layout and is now generated as its own binding object rather than a plain View, so it cannot be returned directly. Returning its `root` through another safe call gives the container view. If `toolBarBinding` is null, the method still returns null as before. I pick `root` over a `findViewById` lookup because the binding already gives me the view with the right type.

The anonymous `CRUDGenericAdapter<SocialNetworksItem>` overrides `getLayoutId(position, obj: SocialNetworksItem)`. The base class probably declares `obj` as nullable now, so the override has to take `SocialNetworksItem?` to match. The body ignores `obj` and always returns `R.layout.iv_vh`, so a null item changes nothing. The new `ImageVH` binds that layout, which fits. A check should confirm that the module compiles, that the toolbar attaches, and that the social icons render.